The OTP configuration holder no longer builds against the current bank OTP config and message models. Those models now name their properties after the remote config fields, and the message model takes a mutable list of keys, but this class still reads the old accessor names and builds its default messages from read-only lists. The class should read every field from the models as they are named now, with no change in behaviour: the same overwrite, skip and min/max rules when applying remote config, and the same per-bank message lookup.

Right now `OtpConfiguration` reads from two model types. In the message lookup it scans `bankOtpMessage` for the first entry whose `keyList` contains a key built from `KEY_FORMAT`, the lower-cased bank code and the bank type, then takes its `messageText`. In `updateFromConfig` it pulls `bankPatternMap`, `bankOtpConfigMap`, `zaloPaySenderText`, `zaloPayPatternText`, `minClipboardLength`, `maxClipboardLength`, `unmapFlowOtpMap`, `bankOtpMessageList`, `isClipboardParserEnabled`, `isAutoFillOtpEnabled` and `bankOtpTimeOutMap` off a `BankOtpConfig`. The defaults in `defaultOtpMessages()` build each `BankOtpMessage` from `listOf(...)`.

The models now expose `keys` and `message` on `BankOtpMessage`, and on `BankOtpConfig` the names match the fields of this holder, except that `bankOtpTimeOut` feeds `timeOut`: `bankOtpPattern`, `bankOtpConfig`, `zaloPaySender`, `zaloPayPattern`, `minClipboardContentLength`, `maxClipboardContentLength`, `unmapFlowOtp`, `bankOtpMessage`, `enableClipboardParser`, `enableAutoFillOtp` and `bankOtpTimeOut`. The keys parameter of the message constructor also wants a mutable list, so a plain `listOf` no longer fits. Probably the names were lined up with the remote config keys so deserialization maps straight onto them; that is worth a quick look at the model declarations, but it does not change what this class has to do.

I could add old-style alias getters on the models to keep this file untouched, but that leaves two names for every field and hides which one the config source uses. Renaming the reads here is the smaller, clearer fix, and since this is the only file touched, nothing else depends on the old names. For the defaults I switch to `mutableListOf` with the same keys in the same order, rather than copying a list into a mutable one at each call.

The logic has to stay exactly as it is. The pattern, bank config, unmap-flow, message list and timeout maps are still replaced whole only when non-null, with no merging. Sender and pattern strings are still applied only when `TextUtils.isEmpty` is false. The min length is taken only when greater than zero. The max is taken only when greater than zero and greater than the incoming min, compared against the incoming min and not the stored one, so an incoming min 6 with max 4 keeps the current max, as the comment says. The two enable flags are still assigned every time, with no guard, so a config that leaves them at the model's default will overwrite the current values; I keep that as it is rather than change behaviour in a rename.

For the lookup, order still matters: `firstOrNull` returns the first message whose keys hold the key, so the eib entries stay split, with "eib:1" and "eib:2" pointing to different texts, and the hdb, vccb, scb and ocb entries keep their keys. A null result, from no match or an empty list, still falls through to the generic default message.

A test should build a `BankOtpConfig` with every field set and check that each lands in the matching holder field, then cover the skips: null maps leave old values, empty sender and pattern leave old values, a zero min is ignored, and a max not above the incoming min is ignored. For messages, it should check that "hdb:2" picks the HDBank text, that "eib:1" and "eib:2" give their distinct texts, and that an unknown bank gets the default message.